Three handshake problems in PvP matchmaking need fixing. If the one peer who hasn't answered leaves, the match never starts, even though everyone still connected has replied. On handshake timeout, leave is requested again on every frame while the first leave is still pending. A leave queued before room creation can carry into the next search after a failed, room-less creation.

During the handshake, handleParticipantLeft only removes the departing id from connectedPeers, the reply list. If that peer was the last one we were waiting on, nothing re-checks whether everyone left has answered, so the match stalls until the ping timeout. I'll start the game there when `!shouldDisconnect()` and `connectedPeers.size == playersConnected()-1`. That is probably the same "all replied" condition the normal reply path uses, but I still need to confirm that. The shouldDisconnect guard should keep us from starting a match that is too small to play. The `matchStartsWhenThePeerYetToAnswerLeaves` test pins this: p_2 replies, p_3 leaves, and the game gets message 24.

In update, pingTimeoutTimer stays at 10 or above once it trips, so disconnect() and the toast fire every frame while the leave is in flight. Resetting the timer to 0 when it fires stops that. A test with a never-completing leave Task, running 25 updates of 0.5, should see leave exactly once. Separately, onRoomCreated with a null room clears roomConfig but not leaveOnRoomCreated. A stale pending leave would then disconnect the next room as soon as it is created, so I'll clear that flag there too.